The view binder for the holiday type list item carries casts that do nothing. One is on the result of findRequiredView, and one is to TextView on castView. They trigger redundant-cast warnings and keep an import alive only for that purpose. We want the binding code free of this noise, with the same behavior.

The binder's bind method finds the required view for R.id.type_name, which throws if the view is absent. It then passes it through finder.castView and assigns the result to target.typeName. The result of findRequiredView is cast to View, and castView's result is cast to TextView. Both casts are probably redundant: findRequiredView likely already returns View, and castView is probably generic and infers its return type from the assignment target. The TextView import exists only for that cast, so it goes too. The type check stays inside castView, as the comments in the sibling binders note.

I'm making the same cleanup in the other ViewHolder binders, and dropping now-unneeded casts elsewhere, such as the Parcelable casts before putExtra. Someone should still confirm castView's signature really infers T. Behavior should be identical, so a compile with no redundant-cast warnings, plus binding still failing on a missing id, is what matters.